In MovingSoundInstance, the field `maxVolume` is misnamed. It holds twice the starting volume and is used in the tick as the camera distance over which the sound fades to silence, not as a volume cap. Anyone reading the fade logic can be misled about what it limits. The wanted outcome is a name that says what the value means, with the sound behaving exactly as it does now.

The constructor sets the field to `soundVolume*2`. On ticks where the emitter check passes and the camera entity is non-null, the tick reads the camera's distance to `soundEmitter` and computes `Math.max(field - distance, 0)`. It divides that by the field and stores the result in `f_119573_`. So the field is a length, the range over which the volume falls linearly from 1 to 0. The worked comment makes this plain: with a volume of 8 the range is 16, distance 4 gives 0.75, and 16 or more gives 0. Calling it `maxVolume` suggests a ceiling on loudness, which it never is. I am renaming it `fadeDistance` and leaving it derived from `soundVolume` rather than adding a separate parameter, since the goal is clarity, not new behaviour.

Every use of the field changes together: the declaration, the constructor assignment, the subtraction and the divisor in the tick, and the example comment. The Javadoc already says it is used as the fade range, and it still warns that `soundVolume` must be positive because the tick divides by it. The rename keeps that zero-volume hazard exactly as it is. A test only needs to pin that the computed volume is unchanged, for example 0.75 at distance 4 and 0 at 16 for a starting volume of 8.